Cotización cache file names are ambiguous. Serie "A" with folio 15 and serie "A1" with folio 5 both resolve to the same cache file, so one cotización's cached document can overwrite or be served in place of another's. Each serie/folio pair needs its own distinct cache name.

Today `buildCotizacionName` in `DocumentFileCache` writes "cot_", then the serie, then the folio, with nothing between the last two. Any serie ending in a digit can therefore collide with a shorter serie whose folio starts with that digit. The existing doc comment even records this: "cot_A15" comes from both ("A", 15) and ("A1", 5). The fix is to put a separator between serie and folio. I use an underscore because it is already the character after "cot", and with it the two examples become "cot_A_15" and "cot_A1_5". A null serie still appends the text "null", giving "cot_null_5". One pair can still collide if one serie is null and the other is the text "null". That seems unlikely for series, but it is worth keeping in mind.

Any files already cached under the old names will simply stop matching, so they become stale misses rather than wrong hits. Whatever cleanup or lookup relies on the old format probably needs a look. I'll update the doc comment as well. A test should check that ("A", 15) and ("A1", 5) give different names and that the exact strings "cot_A_15", "cot_A1_5" and "cot_null_5" come out.